Incoming-call events are mislabeled in the forwarder: callbacks for an invitation being received, refused or cancelled carry "failed" names. The result is that app code cannot tell which inbound event happened. The forwarder's method names should match the inbound events they actually report.

CallEventForwarder implements CallEventListener. For each RemoteInvitation it builds a CallInfo from the record (sessionId comes from getCallerId()) and passes it to inboundListener or outboundListener. Three overrides are named onRemoteAnswerFailed, onRemoteRequestFailed and onRemoteCancelFailed. Their bodies do not report failures, though. The one named RequestFailed ends by calling inboundListener?.onRequestReceived. So the names describe the wrong lifecycle step, and anyone wiring up events gets misled. I'll rename them to onRemoteInvitationRefused, onRemoteInvitationReceived and onRemoteInvitationCancelled and leave the bodies unchanged.

These are overrides, so CallEventListener has to declare the same names or the code won't compile. The interface probably needs the matching rename. Whoever dispatches into the listener, probably the signaling layer that raises these events, needs updating too, and I should search for any other implementers. I'm renaming rather than adding new methods next to the old ones because two names for one event would stay confusing. A test should check that a received invitation reaches inboundListener.onRequestReceived with sessionId set to the caller id, and that refused and cancelled invitations go to their own callbacks.